The reset-password screen does not work: the activity's fragment transactions call short, unclear methods instead of the standard fragment-manager API. It should show the input form on launch and switch to the success screen with the "password changed" title once the password changes.

Today ResetPasswordActivity builds the input fragment from ResetPasswordInputFragment.newInstance(), passes the launch extras as its arguments, and then commits through supportFragmentManager.n().b(...).k(). onPasswordChanged sets the toolbar title and swaps in the success fragment through n().q(...).k(). These names are unclear, and they probably do not match the public FragmentManager and FragmentTransaction API the project builds against. I will spell out beginTransaction, add and commit for the first screen, and beginTransaction, replace and commit for the success screen. That keeps the existing order: add for the initial fragment, replace for the swap, and no back stack for the success screen. The confirm-identity flow does push to the back stack, but I see no reason to change the reset flow's back behaviour here.

The fragment has to line up with this. Its factory must really be called newInstance, and on a zero status code it must call navigationListener?.onPasswordChanged rather than onResetSuccess, so the activity's override is reached. The result model's flag is read as enabled. A test should check two things: launching shows the input fragment carrying the intent extras, and a successful reset sets the "password changed" title and replaces the container with the success fragment.